The pull-to-refresh box class is being renamed from JGOPullToRefreshBox to PullToRefreshBox across the SDK. The local app inspector still imports and matches on the old name, so it no longer compiles. It needs to follow the rename so the inspector keeps reporting the refresh action handler.

The inspector imports JGOPullToRefreshBox. When it builds a box's data info, it has a `when` branch that matches that type. For such a box it takes `box.action` and, if it is present, adds an "actionHandler" entry built with toDataInfo. Elsewhere in the SDK, JGOBox now declares `pullChild` as PullToRefreshBox? instead of PullChild?, which means the class is now PullToRefreshBox. With the old type name gone, both the import and the type check here break.

The fix is a pure rename: point the import and the `is` check at PullToRefreshBox and leave the branch body untouched. Adding a type alias for the old name would keep stale names alive, so I won't. I should probably grep the rest of the project for any remaining JGOPullToRefreshBox references. A test should check that a pull-to-refresh box with an action still yields an "actionHandler" entry, and one without an action yields none.